The audio player behaves wrongly in several places. When a chapter's audio finishes and playback should continue, it goes back to the previous chapter instead of moving on. The title bar and the book abbreviation reported in play analytics show a book's internal name rather than its display title. The pane separator width, restarting the image animation, scrolling chapter panels to a page, placing audio markers and resetting touch state after a track change also seem to use the wrong operations. Continuous listening should move forward, titles should read correctly, and these panel interactions should do what they are meant to.

The clearest bug is in the playback-completion path. When the current book has no more chapters it calls openNextBook, but in the other branch it checks getLibrary().canGoToNextPage(currentDocument()) and then calls openPreviousChapter(true, true). That sends the listener backwards at the end of every chapter. The check also looks wrong. Whether audio should continue is probably a separate question from whether a page can be turned, and the library's shouldAdvanceAudio seems to answer it directly. I'll use that test and call openNextChapter with the same arguments, and retriggered stays true as before.

Titles come next. The title view and the bookAbbrev used in AnalyticsEventAudioPlay both use getName(). For display text, and for an abbreviation when no explicit one exists, getTitle() is probably the right source. The empty-string fallback for a missing document stays as it is. I'm only changing the else branch in the analytics code, so the branch before it, which sets bookAbbrev another way, is untouched.

The other call sites look like the wrong operations on the same objects. The separator line width should come from getIntValue on "ui.pane-separator-line"/"width" instead of getStyleInt, and the fallback to 2 when the value is zero or less stays. After a short delay the default panel should restart its image animation, not start a fresh one, so it probably resumes cleanly. Resumed chapter fragments should be moved with scrollToPage, since the value passed in is probably a page and not a raw position. setBookAudio should insert a marker, not text, into the left page holder, and it keeps passing imageStory. After track info is set, the scroll panel should reset its touch time, not clear its last touch, before scrolling to the target. These methods need to exist on ChapterFragment, the library and the scroll panel type, and I still need to check that each behaves as these names suggest. Nothing else changes with this, so they need to be there already.

Tests should confirm that, when shouldAdvanceAudio is true at the end of a chapter's audio, the next chapter opens and never the previous one. The book-end path should still call openNextBook. The title text and the analytics bookAbbrev attribute should equal the document's title. A resumed fragment should receive the page value, and a fragment that is not resumed should still be skipped.